When a photo is deleted in the fullscreen gallery, the intervention's featured photo is cleared straight away. This happens even if the user cancels the confirmation dialog for a photo already on the server, or the server deletion fails. The intervention then loses its featured photo while the photo itself stays. The featured photo should be cleared only once the photo is actually removed. Separately, the HTTP response from the server delete call is never closed, which leaks connections. It should always be released.

Right now `borrarFoto` compares the photo at the given position with `visita.getIntervencion().getFotoDestacada()` before it does anything else. On a match it sets the featured photo to null at once. Only after that does it branch. A photo with a non-null `getId()` gets an AlertDialog and then an asynchronous HTTP delete, and the local copy is dropped only if `onResponse` sees a successful status. So a cancelled dialog, or a call that ends in `failure()`, still leaves the intervention with no featured photo, even though the photo remains in `visita.getFotografias()`.

The clean fix is to move the featured-photo check into `eliminarFotoLocal`. That is the single place where the file is deleted and the photo is removed from the list and the adapter. Both routes, the immediate local delete and the successful server delete, are probably meant to end there, so the state stays consistent whichever way the photo goes. I could instead clear the featured photo inside each success branch, but that repeats the logic and is easy to miss if a new route is added. `eliminarFotoLocal` already runs on the UI thread through `runOnUiThread` in the server case, so mutating the intervention there is fine.

In `onResponse` I also wrap the status check in try/finally so that `response.body().close()` runs on both the success and the failure branch. Otherwise connections leak.

A test should pin down three cases. Deleting a local-only featured photo clears it. Cancelling the dialog, or getting a non-successful response, keeps the featured photo. A successful server delete clears it.